When a comfort card is set to reverse, readings come out with the wrong state. Anything at or above the lower limit shows as high, and the normal band never appears. With reverse set, the normal band should still lie between min and max, and a reading exactly at either limit should count as normal.

Today, when `reverse` is true, `max` and `min` swap places (`valMax` becomes `min`, `valMin` becomes `max`), and the high check runs first. When min is below max, this makes any value at or above the configured min high. Any value below min fails that check and is then at or below max, so it is low. Normal can never be reached, so the swap is the bug. I'm keeping `reverse` rather than dropping it, because callers set it. Its meaning changes: the bounds stay in place, and reverse only makes both comparisons strict. The comment about inclusive limits needs updating to say this.

The same swap appears in the other comfort mappers and resolvers. They need the identical change, or the cards will disagree. When the limits overlap, high still wins because it is checked first, and null values stay "unknown". Tests should cover a non-reversed card with a value at max (high) and at min (low). For a reversed card, they should check that values at max and at min are normal, just above max is high, just below min is low, and a value between the limits is normal.